The fullscreen image fragment is full of bare numbers whose meaning you have to guess: API levels such as 19, 20, 21 and 23 in the checks that pick the image-size suffix, a literal 1 for the direction of the enter/exit animation, and a 0 for the preferences mode. Lint flags these, and readers have to look up what each number means. Replace them with the platform's and library's named values so the intent is readable. The images loaded, the animation and the stored settings must behave exactly as they do now.

Right now onCreateView picks the URL segment with three separate if statements. At 23 and above the segment is empty, at 20 and below it is "/max600/", and strictly between them it is "/max1000/". The reload path later uses "/max480/" only when the level is below 21 and above 19, so effectively only 20. onCreateAnimation passes a literal 1 to MoveAnimation.create. The save-completion code calls getPreferences(0). Nothing is broken. The problem is readability, and it fits a project-wide sweep of the same kind in the thread pool, splash screen and main activity.

I swap each literal for the constant with the same value and leave every comparison operator alone. That means Build.VERSION_CODES.M for 23, KITKAT_WATCH for 20, LOLLIPOP for 21, KITKAT for 19, and Context.MODE_PRIVATE for 0. Keeping the same constant with the same operator is deliberate. Rewriting 20 as "< LOLLIPOP" would look nicer, but it adds a chance to shift a boundary. It would also break the match with the size comments and with the identical chain in the thread pool's URL builder, which gets the same constants. The ifs are not chained with else, so they stay independent and the result is unchanged only because every bound is. For the animation I use MoveAnimation.UP, and I have to confirm that the library defines UP as 1, or the slide direction changes.

A test should check the URL suffix at API levels 19, 20, 21, 22 and 23 for both the first load and the reload. That covers "/max600/", "/max1000/", the empty segment, and "/max480/" appearing only at 20. It should also check that the activity preferences read through getPreferences still return the stored SAVE_DIA flag.